The sign-up screen has three problems. Sharing asks for WRITE_APN_SETTINGS alongside storage and phone-state permissions. Ordinary apps never get that permission, so the request is probably always denied and sharing never starts. The activities request keeps running after the screen is destroyed, so results can arrive on a dead activity. A share error with no message can crash the logging call. Sharing should work once the two usable permissions are granted, and the screen should close cleanly.

In share(), Acp asks for three permissions at once: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_APN_SETTINGS. Only when all are granted does the UMeng share start. WRITE_APN_SETTINGS is not something a normal app can hold, so it probably comes back denied every time, the toast of refused permissions shows, and nothing is shared. I'm removing it from the array so only the two permissions that make sense are requested, and changing the doc comment from "all three" to "both".

The network call that loads ActivitiesModel subscribes with an Observer whose onSubscribe does nothing, so its Disposable is thrown away. The class already keeps a `disposable` field and disposes it in the teardown method, which is probably onDestroy. I'll keep the request's Disposable in its own field, `requestDisposable`, because `disposable` already does a different job and reusing it would overwrite one subscription with the other. Teardown then disposes and nulls it with the same null check. If the request has already finished, dispose is harmless. If teardown runs before onSubscribe, the field is still null and is skipped.

In the share onError callback, Log.d(TAG, throwable.getMessage()) is given a null message when the throwable has none. Log.d probably rejects a null message, so the error handler itself could crash. I'll wrap it in String.valueOf. A useful check is that a share error with a null message logs "null" rather than crashing, that the permission request lists exactly the two permissions, and that destroying the activity mid-request means no callbacks run afterwards.